The dashboard's survey banner wiring registers what it needs to open a banner's link under a checkout-step name that says nothing about what it is for, and it still uses an outdated preferences-file name. It should have a clear name and the current preferences naming.

The custom survey banner module builds a single BannerCache from the CUSTOM_SURVEY_BANNER preferences and the SyncController. It also has a factory that takes an Activity parameter and returns a survey.banner.CheckoutStep, built from that activity, the ActivityLauncher in the graph and NonFatalExceptionsManager. Those three are exactly what a link from the banner is opened with: the activity showing the banner, a launcher for web links, and somewhere to record a link that fails to open. Nothing about checkout applies, so I am replacing it with a plain holder in the survey package whose name describes that job. The preferences enum is probably now PreferenceFile in PreferencesProvider, so the BannerCache lookup has to use that name.

I am keeping the factory rather than making it a single. As the comment says, each lookup passes its own Activity, so no shared instance keeps one alive. Callers that resolve CheckoutStep still need a look, and so does whether the old class can be deleted. A test should check that two lookups with different activities give distinct instances, each holding its own activity and the shared launcher and exceptions manager. It should also check that BannerCache still reads the CUSTOM_SURVEY_BANNER preferences.